The custom-page WebView screen carries code that does nothing useful: local copies of the activity's current URL that only shadow the field, a call that fetches the WebView error code and throws it away, and a temporary variable that is returned straight back. This noise makes the error, retry and refresh handling harder to read. It also shows up as warnings. I want these spots tidied up, with no change in behaviour.

Right now handleLoadError, the retry button's onClick inside it, and the refresh item in the options menu each declare a local currentUrl. Each one copies Custompage_1610163502_b5d638133f.this.currentUrl and then only null-checks it and compares it to failedUrl or loads it. The API-N onReceivedError calls error.getErrorCode() and ignores the result before it delegates to handleLoadError. shouldInterceptRequest stores the super result in a variable only to return it. I plan to drop the shadowing locals and use the field directly, drop the discarded call, and return the super call inline. I prefer this to keeping qualified reads, because the locals add nothing. Each one is read at the same moment the field would be read, and the comments already explain why currentUrl is the right value. The sibling custom pages get the same treatment, so they stay consistent.

The one edge case is name resolution. Inside the WebViewClient subclass and the anonymous click listener, an unqualified currentUrl has to bind to the activity field. I need to confirm that the client class declares no field of that name. It has lastUrl, but I still need to check. If it did declare one, the unqualified name would silently bind to that field instead. A test should pin down the behaviour. A failure of the main page shows the dialog and loads about:blank. A failing subresource with a different URL is ignored. Retry and refresh both reload currentUrl, and a null currentUrl does nothing.